The community group list sometimes crashes with a ClassCastException while binding rows. Binding uses whatever row type was last computed, not the type of the row actually being bound. Each row should be bound according to its own type so the list renders reliably.

Right now getNewItemViewType writes its result into the field mType, and onNewBindViewHolder switches on mType. The holder is then cast to the matching class, for example CommunityGroupHeader for TYPE_JOINED_GROUP. This only works if the last type query happened to return the type of the position now being bound. RecyclerView can query types for other positions in between, during prefetch or layout, and then the cast can fail.

My fix is to have the bind switch call getNewItemViewType(position) itself, so the type always belongs to the row being bound. Another option is holder.getItemViewType(), but that probably returns the offset type the base adapter assigns, and mHasHeader suggests there is some position shifting, so I will stick with recomputing from the position. mType remains, still written by getNewItemViewType, and I will update its comment to say binding no longer reads it. A test should query the type of a different position before binding and check that each holder still binds without a cast failure, including when mHasHeader is set.